In the map screen, two fields have names that hide what they hold. `time_sec` sounds like a duration in seconds, but it holds the millisecond timestamp of when the order entered status 4 or status 5. The 3-second tap guards in `jiechengke` and `songda` read it. A local named `date` in the reservation branch actually holds the milliseconds left until the order time. Please rename both so each name says what the value is, and update the comments that refer to them. Behaviour must stay exactly the same.

Right now `time_sec` is a `long` field. It is set to `new Date().getTime()` when `updateUI` enters case 4 (picking up the passenger) and again in case 5 (trip in progress). `jiechengke` and `songda` read it and accept a tap only if more than 3 * 1000 ms have passed since then. So the value is an epoch timestamp in milliseconds, set at a status change. The name says seconds and says nothing about a start point, so a reader could easily compare it with a seconds value or assume it is an elapsed time. In the reservation branch, `date` is the parsed order time minus now. It is compared against 30 * 60 * 1000 to decide whether to show the confirmation `TipDialog`. It is a remaining duration, not a date.

I'm renaming the field to `statusStartTime`. It records when the current status began, and it is shared by both guards, so a name tied to one status would mislead. I'm renaming the local to `untilOrderTime`, which reads naturally against the 30-minute threshold. I considered splitting the field into two per-status timestamps. That would change behaviour, though: `songda` currently measures from the case 5 assignment, which overwrites the case 4 one, and a pure rename must keep that sharing. I'm also leaving the `new Date().getTime()` calls alone instead of switching clocks, again so nothing changes.

Edge cases stay as they are. Before either status is entered, the field is 0, so the guard passes. The comparison stays strictly greater than 3 seconds. A parse failure in the reservation branch still only prints a stack trace. The rename touches only names and comments, not expressions.

The other places that must change are the comment inside `jiechengke` that names the field, and any remaining reference in this class. The field is private and the local is method-scoped, so nothing outside this class can depend on them. I still want to search the class for every occurrence of `time_sec` so the build doesn't fail on a missed one. The comment near the case 4 assignment describes the field's purpose rather than its name, so it can stay.

There is no new behaviour to test, so the useful check is that behaviour is unchanged. A tap on pick-up or drop-off within 3 seconds of entering status 4 or 5 is ignored, and one after that proceeds. A reservation more than 30 minutes out still shows the dialog, and one 30 minutes out or less proceeds directly. If these paths have unit tests, they should pass untouched. Otherwise a compile plus a manual walk through both status transitions is enough.